Several inline layout-node emissions in our Compose content classes, including the dialog section column, declare their locals with opaque internal types and call a composite-key accessor that no longer lines up with the public Composer API we build against. The declarations are brittle and hard to read. I want these spots written against the public Compose and Kotlin types, meaning a measure policy, a composition-local map and a node-factory function, plus the public compound-key accessor. Behaviour must not change.

Right now the dialog section content builds its column inline. It stores the result of the foundation column helper in a variable typed as the unclear internal `b0`. It hashes `getCompositeKeyHashCode()`, keeps the local map as `a0`, and types the node constructor as `LayoutNode$a`. The same pattern appears in the product card, loyalty reward background, referral screen, transaction list and centered animation box. All of them are moving in step, and other files not listed here probably need the same edit. The root issue is that these declared types and that accessor are not the stable public surface. Any upgrade or rename on that side breaks compilation across every such file.

The plan is to widen each declaration to its public supertype or interface. That means `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`, with the key read through `getCompoundKeyHash()`. I considered importing `LayoutNode` and referencing its nested factory type directly, but that still leans on a non-public class. Widening to `Function0` loses nothing because the value is only passed on to node creation. In this file I swap the `LayoutNode$a` import for `Function0`. In files that already import `Function0`, such as the referral screen, the duplicate import needs a look so it does not conflict.

The applier check, the `throw null` path and the measure-policy arguments stay as they are. A test should compose the dialog section inside a real UI tree and confirm the column still lays out its children.